The Dagger-style provider classes, BasicPlayerFactory among them, import the null check and the provider interface from short, unclear packages (ic, rd) and call them by opaque names like Preconditions.e and a_2. Readers can't tell what the code relies on. It should depend on the standard dagger.internal.Preconditions and javax.inject.Provider under their real names, so the factories read and link like normal Dagger output.

BasicPlayerFactory implements rd.a_2<ExoPlayer>, yet its own fields already use the imported rd.Provider for things like applicationProvider. Its static creation method wraps module.createExoPlayer in Preconditions.e from the ic package. What those names mean is unclear. By its role, e probably acts as Dagger's non-null check on a @Provides result, and a_2 probably acts as the provider interface. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider, have the class implement Provider<ExoPlayer>, and call checkNotNullFromProvides. That keeps the behaviour: a null from the module still fails at the same point, and the arguments passed to createExoPlayer stay the same. I'm not building a local wrapper or re-exporting the old names, because the goal is for callers and bindings to see the real Dagger types.

The same rename has to land in every sibling factory, including PlayerFactory, ExoPlayerFactory, PlaybackControllerFactory and the string, Gson and WindowManager providers. Any binding that still expects a_2 would no longer match. The comment on WindowManagerFactory still mentions e_2.e, so it needs a look. A test should build BasicPlayerFactory from stub providers, check that get() returns the module's player, and check that a null from createExoPlayer throws NullPointerException.